In the custom theme editor's key page, the preview keyboard ignores two of the user's choices. Moving the key opacity slider does not change how transparent the preview keys look, and picking a preset key shape leaves the preview keys with their default rounding. Users cannot see what they are designing until they save. The preview keys should take the chosen opacity and preset shape as soon as they are picked.

Today MainKeyboardView's draw loop fills every key with a fixed 6dp corner radius and full paint alpha. The only thing it takes from the ThemeModel is the text colour. So however the editor updates currentTheme's customKey, the preview has nothing to read. I'll have the view use customKey's alpha for keyPaint. For preset shapes, ids -5 to -2, the corner becomes keyShape.radius / 42 of the key height, which matches the picker's sample. Any other id keeps the old 6dp radius. While I'm there, I'll also apply the text colour's own alpha through ColorUtils.

In CustomActivity there are two gaps. The opacity SeekBar starts wherever the layout puts it, not at the theme's current imageProgress. I'll set progress from viewModel.currentTheme?.customKey?.imageProgress, or 100 if it's missing, and do that before attaching opacityListener, so the initial value doesn't fire the listener and write a theme update. I still need to check that the opacity listener already redraws the preview. The shape-pick handler updates properties 103 and 108 but never tells keyboardView to redraw. I'll re-push currentTheme with setThemeModel, which invalidates. The test should render the preview to a bitmap and check three things. A key's interior pixel changes when opacity drops to 30. Picking shape -2 leaves the key's corner pixel transparent and invalidates the view. Switching to -5 fills that corner again.